The naming in our shared UI models is inconsistent. The button model's label parameter and the confirmation screen's parameters (toolbar title, button text, info rows) use names that overlap or say little. The models are being renamed to a clearer, consistent scheme. The QPS pay presenter must keep compiling and behave exactly as before.

Right now QPSPayPresenterImpl builds three Action objects with the named argument title. The first is closeAction, whose callback calls exitCanceled(). The second is the success action, which takes its label from buttonText and calls exitSuccess(). The third is the "Подключить" action, which looks up the current view again and calls joinQPS with useCase.getSelectedSourceId(). Action's label parameter is being renamed to name, alongside the ConfirmOperationParams renames (toolbarTitle to title, buttonText to buttonCaption, info to detailItems). So "title" should no longer mean a button label in one model and a screen heading in another, and every named-argument call site here breaks until it is updated.

I could switch these calls to positional arguments to avoid churn. But named arguments keep the label and the callback unambiguous, so I only rename the keyword. The label values, including the escaped close-button string, and every callback stay unchanged. Other Action and ConfirmOperationParams callers across the project probably need the same update, which the compiler will surface. A test should check that each button still carries the same label and that pressing it still triggers the cancel, success or join-QPS path.